The job-intention screen has the same block of code written out twice. It is the rule that, for pay types "resume_salarytype3" and "resume_salarytype4", hides the picker-style salary row and shows the typed salary field. One copy runs when the saved resume JSON loads, the other when values come back from another screen. Keeping two copies in step is error-prone. The rule should live in one place and mean the same thing on both paths. What the user sees must not change.

Right now `JobIntentionActivity` checks the pay type in two branches, once against `pay_type_id` from the JSON and once against `typecode`. In each, if the type is type 3 or type 4, it hides `tv_now_pay`, points that field at `tv_now_payTwo`, makes it visible, and sets `iv_now_job_pay` to invisible. The two bodies match except for which variable they test. On both paths `pay_type_id` has just been set to that same value, so nothing differs. The risk is only that the copies drift apart if one gets edited. I'll move the check into one private method that takes the pay type and call it from both places. The comment on it will say what types 3 and 4 are for: daily and hourly pay are typed in, not picked.

The method must keep the same side effect. Reassigning the `tv_now_pay` field is how later code, such as setting the salary text, ends up writing into the typed field. So the helper has to update the field itself and not a local copy. Calling it twice is harmless, since the second time `tv_now_pay` already is `tv_now_payTwo`. Null or any other pay type still does nothing, because the checks call `.equals` on the string constants. `PersonInfoActivity` has the same duplication with `iv_now_pay` in place of `iv_now_job_pay`. I'll give it its own matching helper. A shared base method would need both screens to share view fields, and they don't.

A test should load a resume with pay type 3 or 4 and check that the typed field is visible, the picker row is gone and the arrow is invisible. It should also check that another pay type leaves the picker row in place.